The two saved-remote tests in TvRemoteListTest each build the same scenario by hand: start a fake Roku, restrict discovery to it, save a remote in the database, open the remote list, tap the saved row and wait for the next screen. The copies have drifted. The reconnect test taps the row without first waiting for any TV to be found, so it may test the wrong path. I want the shared scenario written once, with both tests getting the same wait-for-discovery guarantee, so future tests stay consistent and easy to read.

Right now savedRemoteIsReconnectedOnceThenDeleted and savedRemoteWhoseTvIsNotFoundOpensTheConnectionScreen each create a RokuServer, call searchOnly on its SSDP port, insert a Name_Model with title, ip and os "roku" through the dao via onIo, build TvRemoteList with Robolectric, wait for the row, pause with later(1000), click the row and wait for peekNextStartedActivity. Apart from one wait, they differ only in the Roku's name, the saved title and the saved ip. The second test also waits until ConnectionCallBack.INSTANCE.getDeviceList() is non-empty before the click. The first does not, so the click can happen before any TV is discovered. In that case the tap may go down a different branch than the "reconnect the matching TV" one the test is named for. That is the real defect hiding in the duplication.

I'll pull the common steps into one private helper that takes the TV name the fake Roku announces, the saved title and the saved ip. It does the setup, taps the row once a device has been found, waits for a started activity and returns the activity. Each test then keeps only what it actually checks. The reconnect test goes on to feed another ServiceDescription and checks that the saved remote doesn't connect again. The not-found test asserts that the next started activity is AllTvConnection and then deletes "Cabin TV". I considered keeping the tests inline and just adding the missing device-list wait to the first one. That fixes the race but leaves two copies free to drift again, so a helper is the better fit. I'll leave the assertion and cleanup out of the helper, because the two tests end differently. The first one deletes its record through its own later steps.

Edge cases: the not-found test's Roku must still announce a different name ("Hall Roku") from the saved title ("Cabin TV") at an ip nothing answers on. Passing tvName and title separately keeps that possible. The helper has to use peekNextStartedActivity, not getNextStartedActivity, for its wait. Otherwise it would consume the intent the not-found test asserts on. The roku and controller fields still get assigned inside the helper, so any teardown that stops them probably keeps working, though I should confirm that.

No production code changes. The tests should still pin down the same things: a saved remote whose TV is found connects exactly once and is not reconnected by later discoveries, and one whose TV is absent opens AllTvConnection. The first test now always taps only after discovery, so the reconnect path is really the one exercised.